The notification response details screen is under-tested. Nothing checks that the user's own recorded question plays back on that screen, and nothing covers a request that has not been answered yet. Such a request should appear on its own, without any reply section. Its dynamic fields should still list the request text. Deleting it should show the warning meant for pending requests, and backing out of that warning should leave the screen open. These paths should be pinned down so that a regression in them is caught.

The existing replied-request test checks the dynamic fields, the image, the reply player and the rating. It never looks at the user's own player under notification_user_player. That is partly because the fixture request carries no voice file. I'll have the fixture put a small requestVoice file on the request. Then the test can wait for recorder_play_pause inside that player to become visible. Since the audio probably loads in the background, a wait fits better than an immediate assertion.

For the unanswered case I'll use the fixture's sent path with no reply and open the first dashboard item. The test then checks three things. First, notification_reply_layout is absent. Second, the eighth entry of the dynamic-field texts is the request text, the same position it holds in the replied case. Third, tapping delete raises the popup titled with the pending-specific string. I'll answer it with the right button, which is probably the cancel choice, since the existing delete test confirms with the left one. Then I assert the activity is not finishing. Confirming deletion of a pending request would need its own backend checks, so I'll leave that out here.

Two smaller fixes help these tests run reliably. MyUtility.isUserVip is a static flag that the app's logout clears. The harness logs out through Parse alone, so a VIP test can leak the flag into later tests. An @After in the shared dashboard base will reset it. Also, the dashboard test hard-codes an English "has answered you" message. I'll compare the shown text against the message stored on the reply's UserNotification in the backend instead. That way the test doesn't depend on how the message is worded.